The main activity's result handling matches incoming results against bare numeric request codes: one for the preferences screen and one for the camera flow. The camera request appears to be started elsewhere, so the two places must agree on the same number by hand. I'd like the codes referenced from a single shared definition, so launching and handling cannot drift apart and the code reads clearly.

Right now the preferences button's click handler calls startActivityForResult with the literal 1685. onActivityResult compares requestCode against that same 1685, and also against 212091690 for the camera result. On the camera path it evaluates BG.camera.upload() or BG.camera.cancel() in mWebView, depending on whether resultCode is RESULT_OK. The comments repeat those numbers too. The camera request is probably launched from the toolbar code, so nothing but a copied number ties the launch to this handler. If either side changes, the result silently falls through both branches and the page is never told whether to upload or cancel.

I'll use Prefs.PREFS_ACTIVITY_REQUEST_CODE for the preferences launch and its check, and Toolbar.CAMERA_REQUEST_CODE for the camera check. That puts each code next to the class that owns that flow. I still need to confirm that both constants exist with the right values. I also need to check that the camera launch really uses Toolbar.CAMERA_REQUEST_CODE, because otherwise the same drift just moves elsewhere. The two values must stay distinct, since the if/else-if order would hide a collision. The comments should stop quoting numbers. A test should check that a RESULT_OK camera result runs upload and any other result runs cancel, and that a preferences result still reaches the prefs-comparison branch.